The helper methods in the processing test spell out android.app.Activity and android.app.Instrumentation in full, unlike the rest of the file, which relies on imports. This makes the helper signatures noisy and harder to read next to the rest of the test code. The helpers should read the same way as everything else in the file. Their behaviour stays exactly as it is.

Three private static helpers in ProcessingTest spell these types out in full. assertGoesWithItsScreen and text take a screen or activity typed android.app.Activity. destroy takes one as well, and stores InstrumentationRegistry.getInstrumentation() in a variable typed android.app.Instrumentation. Everything else in the file uses short names brought in by its import block, which already has android.content.Intent, android.net.Uri and similar. The full names are inconsistent and clutter the signatures. There is probably no name clash forcing them, since no other Activity or Instrumentation type appears here. I'll add both types to the android block of the imports in alphabetical order and switch the three helpers to the short names.

This is a readability-only change, so behaviour must not move. destroy still calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the host in that order. The rotation check still reads the player from the PlayerView and asserts it is not idle before destroying the screen. Before relying on the new imports, I'll make sure nothing else in the test or its AppHost base brings in a clashing Activity or Instrumentation. No new test is needed. The existing ProcessingTest cases passing and compiling unchanged is the check.